The new reader screen, the splash launcher and the new download code need things that only the application object knows today, and they cannot reach them. They need to know whether start-up has finished. They need the storage, mushaf and font folders to exist. They need a single shared HTTP client, the build number, tablet detection, the main typeface, drawables, and whether the phone is silenced. Setting the current activity is also closed to them. The application should offer all of this from anywhere, and should run its own start-up as soon as the platform creates it.

Right now `BayanQuranApplication` does not override `onCreate` in this class. Its `initialize()` does the real start-up work: it calls `super.initialize()`, sets things up inside a try block, and ends by applying the app language through `LocaleUpdater.applyLocale`. Whether `initialize()` runs at all probably depends on whoever calls it. `setCurrentActivity` is `protected final`. It skips the Facebook, Account Kit and Google sign-in activities, but code outside the class hierarchy cannot call it. The new activities, such as `QuranActivity` and `SplashScreenActivity`, and the new `DownloadRequest` live in other packages. They need a fixed place to ask the application for things.

I will add an `onCreate` that calls `super.onCreate()` and then `initialize()`, so start-up runs when the platform creates the application. To let callers check progress, `initialize()` will set a static `initializing` flag at its very start and an `initialized` flag after the locale is applied. `ensureInitialized()` tests `initializing`, not `initialized`. That matters for re-entry. If code that runs during `initialize()` asks for initialization, it must not start `initialize()` a second time. The price is that a caller during start-up gets no guarantee that start-up is complete. For that case there is `canRegisterPushToken()`, which reports `initialized` and so is false until the end of `initialize()` is reached. `ensureStringsLoaded()` just relies on `ensureInitialized()`, because the language is applied at the end of start-up.

The folder helpers stay small on purpose. `ensureStorageReady()` touches `StoragePaths.getBasePath()`, so the folders `StoragePaths` creates when it loads get made, and then it runs `mkdirs` on the backup path. `prepareMushafSetup()` creates the `mushafData/mushafs/` folder under the database path. `prepareFontSetup()` creates the mushaf fonts folder from `ResourceLocator`. `mkdirs` does no harm when the folder already exists, so these can be called again and again.

For downloads, `getHttpClient()` is a synchronized lazy singleton of `OkHttpClient`, so every download shares one client and one connection pool. `DownloadRequest` has its own default client and an `httpClient` field. The callers that build requests should probably set that field to the shared client, and I still need to check where they do. `isNotificationSoundDisabled()` reads the ringer mode from `AudioManager`. Silent and vibrate both count as disabled. If the service is missing it returns false, so sound stays on. `isTestMode()` is the inverse of `isProdBuild()`.

The rest are thin static wrappers: `getBuildNumber()`, `isTablet()`, `getQuranInstance()`, `getAppDrawable()` and `getQuranTypeface()`. They let the new screens call one class instead of several. I am opening `setCurrentActivity` to `public` and keeping it `final`, so the sign-in filtering still cannot be overridden. I considered letting each caller reach `UiUtils`, `BayanApplication` or `StoragePaths` directly. Routing through the application keeps the start-up dependency in one place. Callers in other files have to move to these names, and `SplashScreenActivity` already expects `initFirstRunDate` and `onStartupComplete` on this class, so I need to confirm those exist.

Tests should check five things. First, `ensureInitialized()` during a running `initialize()` does not re-enter it. Second, `canRegisterPushToken()` is false before `initialize()` finishes and true after. Third, `isNotificationSoundDisabled()` returns true for silent and for vibrate and false for normal. Fourth, `getHttpClient()` hands back the same instance every time, even across threads. Fifth, each prepare helper leaves its folder in place and can safely be called twice.